ListingDetailsActivity no longer builds because the reservability check it uses has moved to the listing model package and changed shape for the loaded listing's type. The details screen should compile again and still decide whether a listing is reservable, from either the search result or the loaded listing.

Right now the activity imports isReservableJpListing from listingmodel. It works out isReservable by calling the helper on searchResult's type. If that yields null, it calls it as a function on jpListing's type, and it falls back to false. The helper probably lives in app.listing.model now, next to ListingType, which the file already imports from there. For the jpListing type it is probably an extension property, not a function, so the call with parentheses no longer resolves. I'll point the import at app.listing.model and read the jpListing branch as a property. The searchResult branch stays a function call, since that receiver still looks like it takes the function form. I'd rather not add a wrapper back in the old package. That would keep two definitions of the same rule alive.

The fallback order stays as it is. A non-null result from the search result wins, then the loaded listing's type is used, and when both are missing the value is false. I still need to check that the single import brings in both the function and the property under the same name, and whether other callers still use the old package. A test should cover three cases. With no search result, a reservable jpListing type must give true. The search result's answer must take precedence when present. When both are absent the result must be false.